The settings screen now asks one premium manager whether the upgrade is owned, but the purchase result still goes to the older low-level billing helper. That helper keeps its own premium flag, error and progress state, and its own callback. A purchase can finish without the manager, its stored unlock or the listening screen learning the outcome. A completed premium purchase should mark the user premium everywhere the app checks. A failed or cancelled one should report an error, clear the busy state and unlock nothing.

Today PurchaseFinishedHandler holds an IabHelper. It returns early when helper.service is null, meaning the helper was disposed during the flow. On failure it calls setError and setInProgress(false) and returns; otherwise it runs verifyPurchase. For the "premium" SKU it shows a thank-you message, sets isPremium, calls refreshState and clears progress. At the end it calls helper.callback.onResult with isPremium. All of that state lives on the helper, while MessageSettingActivity and the new startup test read premium status from PremiumManager through isPremium, isSetUp and the listener it registers.

I'll point the handler at PremiumManager and keep its control flow unchanged. The disposal guard becomes a null check on the manager's helper field. Errors go through reportError, progress through setBusy, and the purchase check through acknowledgePurchase. A premium purchase sets premium, shows showAlert and calls onSetupReady so the manager re-syncs what it stores. The final notification goes to uiListener through the new PremiumStatusListener interface's onPremiumStatusChanged. I'm keeping the handler separate rather than folding it into the manager, because QueryFinishedHandler gets the same retargeting and the two should stay parallel. The manager probably needs these members reachable from the package, which I still have to confirm.

Edge cases: a disposal mid-purchase must still return quietly, and both error paths must clear busy. The test should show that a cancelled purchase leaves isBuyPro false, and that a paid purchase makes isPremium true and sets the stored setup and pro flags.